The handler still refers to the project-local `viewbinding.Binding` type for the owner fragment's binding. Elsewhere the codebase is moving to the standard AndroidX `ViewBinding` and `AppCompatActivity` types. This handler should use the AndroidX type too, so it stays consistent and keeps compiling as the shared fragment base is migrated.

When `LocationUpdateHandler` receives a `GeoPositionModel`, it reads `owner.binding` from `SearchFragment` into a local typed as `viewbinding.Binding`. It null-checks that local, casts it to `ForecastListViewBinding` and shows `loadingView`. Other handlers and fragments are switching their binding locals and `createBinding` return types to `androidx.viewbinding.ViewBinding`. The fragment's `binding` field probably comes from a shared base fragment and will end up typed as the AndroidX interface, so the old local type would stop matching.

The fix is small. I swap the import and the declared type of the local and leave the null check, the cast and the visibility call as they are. I could drop the typed local and cast `owner.binding` inline, but keeping the same structure as the sibling handlers makes the change easy to review. I still need to confirm that `ForecastListViewBinding` implements the AndroidX `ViewBinding`. A test should check that invoking the handler with a model makes the loading view visible.